BluetoothMenuFragment calls framework methods through short, unclear names such as I2, b0 and M instead of the public AndroidX names. That makes the code hard to read and tied to names that are not part of any documented API. It should use the standard Fragment and DialogFragment calls, matching the other fragments in the app.

In BluetoothMenuFragment, showPermissionDialog and the branch that opens a BluetoothDialog both call I2(b0(), null). onViewCreated gets its activity through M(). Going by the DialogFragment and Fragment types involved, these probably mean show with the parent fragment manager and getActivity. The other fragments in this set (GameSettingsFragment, HistoryFragment) get the same treatment: I2 becomes show, b0 becomes getParentFragmentManager and M becomes getActivity, while MenuFragment only has M becoming getActivity. So I am using exactly that mapping here and not getChildFragmentManager or requireActivity, which would change behaviour.

Nothing about behaviour should change. The dialogs still open with a null tag. setTargetFragment(this, 0) stays as it is. The cast to MainActivity in onViewCreated stays too. The only check is that the project builds and that the permission and Bluetooth dialogs still appear from this menu. Other places in this file that still use short names need a look.